The event preview screen loads the user's profile thumbnail through Glide calls with opaque single-letter names (b, e, o, a, E, w, and DiskCacheStrategy.c), so nobody can tell what the request does. It should read as ordinary Glide usage, in line with the other screens, and load exactly as it does today.

When the profile file exists, APreviewEvent builds RequestOptions through w(new MaskTransformation(), true) and e(DiskCacheStrategy.c). It then chains Glide.b(this).e(this).o(userProfile).a(profileOptions).E(thumbnail). None of these names says what it does, and the same pattern runs through the other image-loading sites. I will express the same request in the public API: transform(new MaskTransformation()), diskCacheStrategy(DiskCacheStrategy.DATA), and Glide.with(this).load(userProfile).apply(profileOptions).into(binding.eventCard.thumbnail). I choose DATA because AHistoryEventItem loads its mask-transformed thumbnail the same way and is getting the same treatment. I keep the RequestOptions casts. I don't restructure anything else, since the aim is clarity and not a change in behaviour.

The exists() guard stays, so a missing file still leaves the layout default in place. The other call sites, such as the gallery, the full-screen pager, profile removal and the notification helper, need the same readable form. A test should check that the thumbnail still loads masked and cached when the file is present, and that no request is made when it is absent.